The source writer in codegen.java exposes its string-appending method under the unclear name append2, and every generator that builds Java source has to call it by that name. This reads oddly next to the familiar StringBuilder-style append and invites questions about whether some other append exists. I want the method renamed to plain append throughout the writer and every generator that uses it, with no change at all to the Java text that the generators emit. This matters for readability and for contributors writing new generators against the writer.

The client injector generator builds its class text through a chain of calls on a JavaSourceWriter. It uses append2 for the PelsaTiaHost local, the switch header on pelsaTia.getType().toLowerCase(Locale.US), each "case" label and its quoted lowercased value, the optional postMain Runnable wrapper, the target.method(PelsaTiaInjection.injectObject(...)) call and the trailing break. Inside the writer, append2 just calls buffer.append(s) and returns this so calls can chain. The name append2 is unclear and carries no meaning. Plain append says what the method does.

The fix is a straight rename in JavaSourceWriter. The method keeps its signature: it is public final, takes a String and returns the writer. Every internal helper that calls it switches over too: endBlockLine, overrideAnnotation, importLine, packageLine, returnStatement, endClass, beginMethodWith and beginClass. I am not keeping append2 as a deprecated alias. Two names for one operation would just keep the confusion going, and since this is codegen tooling the callers are probably all inside the project. I still need to search the whole project for any remaining append2 references before I treat the old name as gone.

A possible overload clash needs a check. The writer already has appendChar for single characters, so a String-only append does not collide with it. Every call site here passes either a String literal or a String expression: methodName, value, getQualifiedName().toString(), and in the other generator the array and class name strings. So overload resolution stays unambiguous. If someone later adds append(char) or append(Object), that would deserve a second look.

Beyond this generator, PelsaTiaInjectorGenerator uses append2 heavily in its toArray methods and has to be updated in the same change. Otherwise the build breaks. Any other generators calling the writer probably need the same treatment, and a project-wide search settles that. The comments in this file describe behaviour, such as Locale.US lowercasing, the decapitalize fallback and the final parameters for capture. They do not name the method, so they stay as they are.

Behaviour must not change. The same strings reach the same StringBuilder in the same order. The indent levels, the newLine and endStatement calls and the closing sequence for the switch, method and class are all untouched. The edge cases the generator already has stay exactly as they are. An empty annotation value falls back to NameUtils.decapitalize of the method name. Two methods that lowercase to the same label still produce duplicate case labels that won't compile. The mainThread branch still closes run() and then the anonymous class with "})".

For testing, the strongest check is a golden-output comparison. I run annotation processing over a sample target with a few InjectPelsaTiaSolver methods: one with an explicit mixed-case value, one with an empty value, and one marked for the main thread. Then I confirm the generated source is byte-for-byte what it was before the rename. A small unit test on JavaSourceWriter itself should pin down that append chains correctly and that helpers like beginClass and beginMethodWith still produce the same text, including the comma-separated interface and argument lists.